In the tools tab's currency-rate picker, tapping the currency that is already picked should clear the choice. Confirming with nothing picked should then show a "please choose" prompt. Today it does not work that way: the picker seems to fall back to the first currency, so the user cannot truly clear a choice. That silently changes the exchange rate shown.

The tools tab loads the exchange rate and shows "USD" as the from-currency with "100 = 712.34" as the rate. Tapping ll_money_rate opens a dialog with a RecyclerView of currencies and a tv_confirm button. I understand the complaint this way: tapping the selected row's ll_all should unselect it. Instead, the dialog probably either keeps the row selected or, on confirm, takes the first entry as a default, so the user never sees the please_choose toast. I still need to read the dialog's adapter and confirm handler to see which of the two happens. Whichever it is, the fix should make a tap on the picked row toggle it off. The confirm handler should also check for "no selection" and show the prompt rather than defaulting to index 0. Toggling in the adapter is better than leaving a sticky single-choice, because users expect a tap to clear the choice.

The test should pin down the whole sequence. It opens the dialog and taps row 0's ll_all. It then fetches row 0 again so the rebind is exercised and nothing throws on it. Next it taps confirm and idles. Last, it asserts that the latest toast matches please_choose. I'll add ShadowDialog and ShadowToast to the existing HomeToolsFragmentTest, placed right after the rate assertion so the grid checks that follow still run against the same fragment.